The item and entity classes in this mod are full of noise that makes them harder to read and review. Literal stack counts are wrapped in needless int casts. Some types are written with full package names even though the same types appear by simple name elsewhere in the file. Sound events are cast to the type the registry already returns. Entity registration carries a raw cast, and some goals pass redundant arguments. I want these classes cleaned up so they read like ordinary hand-written code. Gameplay behaviour must not change at all: damage, attack speed, sounds, ammo handling, drops and repair ingredients all stay as they are.

The classes work, but they are cluttered with conversions that do nothing. In LanternOnAStickItem, every ItemStack built from coal or fire is created with a count of (int) (1). The main-hand check in the attribute modifier method writes out net.minecraft.inventory.EquipmentSlotType. The firework blast sound is cast to net.minecraft.util.SoundEvent. The arrow entity's @OnlyIn annotation names net.minecraft.entity.IRendersAsItem in full, even though the class declaration on the next line implements IRendersAsItem by its simple name. IceStaffItem, BlushingArmorItem and BlushedOutArmorItem have the same habits. AetherGaurdianEntity also casts its builder result to raw EntityType, writes the leap strength as (float) 0.8, and passes new Class[0] to HurtByTargetGoal.

None of this changes what the program does, so the cleanup is purely textual. The things to get right are the ones where removing a cast or a qualifier could change what the compiler resolves.

For the stack counts, the literal 1 is already an int, so dropping the cast selects the same ItemStack constructor.

For the sound argument, ForgeRegistries.SOUND_EVENTS is the sound-event registry. Its getValue should already yield a SoundEvent, so the cast is redundant. Removing it should leave the func_184148_a overload unchanged.

For the annotation, using the simple IRendersAsItem relies on the import the implements clause already needs. That keeps the client-only interface stripping exactly as before.

The simple name EquipmentSlotType probably resolves through an existing import. That needs a quick look in each file, and if the import is missing I add it rather than keep the qualified form.

In the guardian entity, (float) 0.8 and 0.8f produce the same float, so the leap goal is untouched. HurtByTargetGoal takes a varargs array of classes to ignore, so calling it with no extra argument passes an empty array, just as new Class[0] did. The EntityType cast is the one I am least sure of. Whether the builder result assigns cleanly depends on how the entity field is declared. I need to check that the declaration accepts the built type without an unchecked or incompatible-type error. If it does not, I would adjust the field's generic type rather than keep a raw cast.

I am deliberately not reworking anything else. The obscure method and field names, the pitch formula, the ammo search loop and the durability handling all stay exactly as they are. Mixing behavioural edits into a readability pass would make the review much harder. The comments describing damage, speed and pitch remain accurate because none of the numbers change. Other element classes probably carry the same patterns and should get the same treatment, so I will sweep the rest of the project for (int) (1), fully qualified net.minecraft names and redundant registry casts.

Verification is mostly that the project compiles cleanly on both client and dedicated server. The annotation stripping in particular must still work on the server. A quick in-game check should confirm the unchanged behaviour:
- the lantern in the main hand still shows the added damage and speed modifiers;
- firing plays the blast sound and consumes one coal, or none in creative;
- picking up the arrow returns coal;
- the guardian still spawns holding and dropping a single crystal;
- the armour still repairs with one crystal or one blushing block.